The CSV data source provider breaks when a report is filled more than once. After the first fill, the provider disposes its data source, and a later fill gets that same closed source back and produces no data or fails. Each fill after a dispose should receive a fresh, usable data source.

Right now the provider builds a single JRCSVDataSource in its constructor. `create` just returns that instance. `dispose` calls `dataSource.dispose()`, which probably closes the underlying reader. Nothing rebuilds the source afterwards, so the next `create` hands out a closed object. That is why a second preview or fill comes up empty. I'll track disposal with a boolean. When `create` finds the source has been disposed, it rebuilds it from the stored `cvsFile` path and clears the flag. Any exception from construction gets wrapped in a JRException, which `create` already declares.

The first call still returns the instance made in the constructor, so the initial behaviour doesn't change. I could have rebuilt the source on every `create`, but that would throw away the one already built and reopen the file for nothing. `dispose` ignores its argument and always disposes the provider's own field, and I'll leave that as it is. A test should cover three things: create, dispose, then create again must return a readable source with the first record; two creates with no dispose in between must return the same instance; and a missing file on recreate must surface as a JRException.